The video renderer can't be built the way the rest of the renderer setup now builds it. The renderers factory wants to create it from its own settings and event handler. The default builder path has no video sink at all. Its constructor also still takes an old context type rather than the track index the factory hands out. On top of that, a stream's source settings are read from an outdated clip description, not from the clip's video effects. I want the renderer to be constructible from both the factory and the builder, and to take its settings from the edited clip's video effects.

Today VideoRenderer has one constructor, taking a StubContext and a VideoSink. It passes the context to BaseRenderer with RendererConfig.DEFAULT and sets streamOffsetUs to the "no offset yet" sentinel. The period lookups go through TimelineUtil.buildRangeFor, which the code treats as returning a PositionInfo. In replaceStream, sourceSettings is taken straight from telemetry.source.settings. The factory side now builds its renderers from a TrackIndex: its metadata slot is created as a VideoRenderer from the track index and the video sink. So the first constructor has to take a TrackIndex, or that call doesn't fit.

The bigger gap is construction. The renderers factory needs a constructor that takes the factory, an Android context, an event handler, a SessionBinding listener and a FrameTimer. The default factory path builds from a VideoRendererBuilder and has no sink. I'll add both and delegate to the primary constructor. The factory one passes factory.videoSink and the builder one passes null. Each then creates a VideoEventDispatcher on the handler it was given. The context, listener and frame timer are accepted so the factory's call shape works, but nothing uses them yet. I'd rather delegate than copy the field setup, because the sentinel for streamOffsetUs and the default source settings then stay in one place.

Both new constructors pass a null track index to BaseRenderer, so I still need to check that BaseRenderer tolerates that. The builder path also leaves videoSink null, while replaceStream calls videoSink.setStreamOffset. I need to confirm the builder-built renderer never reaches that path, or this will fail at runtime rather than at construction.

The clip description has moved on. buildRangeFor now yields an EditedClip, so the three places holding its result change type, and getDurationUs is still used for the window length. Source settings should come from the clip's effects: SourceSettings.copyOf over telemetry.effects.videoEffects. I'm copying instead of holding the list so that later edits to the clip's effects can't change settings already in use for this stream. The final-period check that starts the encoder changes to RendererFactory.isLastPeriod. I need to make sure that name matches what RendererFactory actually declares, since that helper is being renamed in the same pass. Its rule stays the same: the period index equals the window count minus one. The factory's metadata slot also changes type to VideoRenderer, and any code that reads it probably needs a look.

A test should cover five things:
- The factory constructor produces a renderer wired to the factory's video sink.
- The builder constructor produces one with no sink.
- After replaceStream, sourceSettings equals a copy of the clip's video effects, and mutating those effects afterwards leaves it unchanged.
- The frame window end is the period duration plus timeOffsetUs, for example 5_000_000 plus 1_000_000 gives 6_000_000.
- The encoder starts only when the current period is the last one.